When a code-1 event reaches the consult page, the all, ongoing and comment lists get the event's `data` payload, but these lists need the event's `extra` content to refresh properly. Forward `extra` to those three lists instead, so they update correctly.

In the event handler, case 1 calls `onData("1", bean.name, ...)` on pagers 0, 2 and 3 of `pageAdapter.pagers`, passing `bean.data`. The comment above says this forwards the data payload. The three lists probably expect the content carried in `bean.extra`, so they receive the wrong value and do not update as they should. The fix is to pass `bean.extra` in all three calls and leave the other arguments alone. I keep the existing `onData` signature and pager indices rather than adding a new method or reshaping the event. I should also update the comment, which still says "data payload".

No other files change. I still need to check that the bean type actually has an `extra` field of a type `onData` accepts, and how `onData` in each pager reads its third argument. Pager 1 is not touched here, and the other cases of the switch stay the same. A test should send a code-1 event with distinct `data` and `extra` values and assert that pagers 0, 2 and 3 each receive `extra`. It should handle a null `extra` gracefully.